On the give screen, rotating the device or having the activity recreated loses the photo just taken with the camera, the currently selected item, and the chosen tags. The user has to redo that work. All of this state should survive recreation, as the category selection already does.

Right now onSaveInstanceState only stores the category code, subcategory code and category name. onRestoreInstanceState reads those three back and calls restoreViews. The activity also keeps other state in fields: cameraImagePath for a pending or just-taken camera shot, selectedIndex, and the tags list. None of these are written to the bundle, so they reset when the activity is recreated. The camera case matters most, because launching the camera app often gets the activity killed. When the result comes back, the path is gone.

I'll save cameraImagePath as a string, selectedIndex as an int and tags as a string ArrayList. On restore I'll read selectedIndex with a default of -1, which I assume means "nothing selected". I'll apply the tags through setTags rather than assigning the field directly, because it probably also refreshes the tag views. I'll only call it when the saved list isn't null. I'll restore these before restoreViews runs, so the views see the recovered state. I still need to confirm that tags is an ArrayList<String>, since putStringArrayList requires that type. A test should recreate the activity after taking a photo and picking tags, then check that the image path, the selection and the tags are all still there.